The activity tests open their screens with raw numeric service-menu types such as 2, 9, 12, 13 and 17. A reader cannot tell which service each number means, and the numbers can silently drift from the app's real definitions. The tests should name the service type they exercise.

Each activity test builds its launch intent with ClassSession.serviceMenu(int). The int is a bare literal: 2 for the courseware activation home, 13 for the class album, 12 for grow, 9 for the weigh/teach test, and 17 for EMQA. Those numbers mirror the type codes the app uses for its service menus, but nothing in the test ties them together. If a code changes, the tests could keep passing while opening a menu of the wrong kind, or fail for reasons that are hard to trace.

I'll use the named constants on ServiceMenu, such as TYPE_COURSE_ACTV, TYPE_PHOTO, TYPE_GROW, TYPE_TEACH_TEST and TYPE_EMQA. I'll add the import to each test, including ActvHomeActivityTest. I'm not defining new constants in the tests, because a second copy could drift the same way. Behaviour stays the same as long as each constant holds the value the literal had, which I still need to confirm in ServiceMenu. The existing assertions stay as they are.